The equalizer listener classes, including VirtualizerArcListener, still use opaque parameter names such as paramEqualizerClient and paramInt. These names hide what each argument is. Renaming them to meaningful names makes the code easier to read and maintain, and behaviour must not change.

VirtualizerArcListener takes an EqualizerController in its constructor under the name paramEqualizerClient, which is misleading because the type is a controller, not a client. onProgressChanged takes paramSeekArc, paramInt and paramBoolean. The method writes paramInt followed by "%" into controller.virtualText. It then multiplies paramInt by 10 into i and caps it at 999 when i reaches 1000. I plan to rename these to controller, seekArc, progress and fromUser, matching what the SeekArc callback passes. Using controller in the constructor shadows the field, so the this.controller assignment stays necessary.

This is only a rename. The text formatting, the scaling by 10 and the cap stay as they are. I'm leaving onStartTrackingTouch's empty body and its parameter name alone. I'll apply the same renames in BassArcListener, BandAdapter, Preset and BandInfo so the naming is consistent. Preset's constructor needs extra care: bassStrength and virtualStrength must still land in the matching fields. A compile plus an existing progress-to-strength check should pin the unchanged behaviour, for example that 100 maps to 999.